The colour picker's RGB tab doesn't build: the slider listener, written in Java, can't reach the RGB view's value labels or its colour-change notifier. The sliders need to update their number labels and report the new colour again.

`RgbColorView` keeps `redValue`, `greenValue`, `blueValue` and `alphaValue` as private `lateinit` TextViews. `notifyColorChanged` sits in a plain companion object, so Java only sees it through `Companion`. `RgbSliderListener` is Java and tells the sliders apart by view id. It probably writes each slider's value into the matching label and then calls `RgbColorView.notifyColorChanged(picker)` as a static. Neither the private fields nor the companion-only method is reachable from Java that way. I'm also switching the listener to `Slider.OnChangeListener`, so `onValueChange` receives a `Slider` directly instead of casting from `Object`.

I could keep the labels private and add setter methods, or move the listener into Kotlin. The smallest fix is to drop `private` on the four TextViews and mark `notifyColorChanged` `@JvmStatic`. The class stays `internal`, so the wider visibility doesn't leave the module. The sliders can stay private.

A test should move each slider and check two things: the matching label changes, and the colour listener gets the colour built from the current slider positions. With no listener set, moving a slider should do nothing beyond updating the label.